Pressing stop on a playing station does not really stop it. The download of the stream keeps running in the background, still writing chunks into the cache. The same player and controller also cannot be started again afterwards. The station request goes out as a POST rather than a plain GET. When the stream URL cannot be opened, the code carries on as if it had been. Stopping should end the download and leave no file handle open. A stopped controller should be able to stream again once it has been given an update interface.

The download runs in a Runnable that is started with `new Thread(r).start()`. Afterwards `streamblinker = (Thread) r` is tried, but r is a plain Runnable and not a Thread. The cast probably throws, the exception is only printed, and `streamblinker` never holds the running thread. The stop path then interrupts `Thread.currentThread()`, which is the caller's own thread, so nothing reaches the download. I will build the Thread, keep it in `streamblinker`, start that one, and have stop interrupt it. If stop runs before any start, `streamblinker` is null, but that interrupt call already sits inside a catch of Exception. Whether the read loop actually checks the interrupt, or only sees it at a sleep, still needs a look.

In the download method, `setDoOutput(true)` turns the GET into a POST, so it becomes false. When opening the connection fails, the code calls `handleError()` and then goes on to open the output file and read. It should return at that point. The `BufferedOutputStream` for the current chunk is never closed when the loop exits early. I will declare it before the outer try and close it in a finally. `close()` can throw IOException, so I must check the method's throws clause or wrap the call.

The controller nulls its reader, store and player after stop, which blocks a restart. It has to build fresh ones with the context set again. A test should play a station, stop it, set the update interface, start it again, and see the status become playing. Ideally it also checks that the cache stops growing after stop.